The parameter names in the `OnMediaListener` callbacks are inconsistent. Some methods use snake_case (`user_id`, `channel_id`, `session_id`, `queue_size`), and in some cases the same method also has camelCase parameters like `userId` or `seqNumber`. Implementers copy these names into their overrides, and the mix makes the interface harder to read. The names should follow the usual Java camelCase style throughout, with no change to behaviour or signatures.

The listener interface declares callbacks such as `onTalkRequestConfirm`, `onTalkRequestQueued`, `onTalkReleaseConfirm`, `onTalkTransmitBroken`, `onStartPlaying`, `onSomeoneSpeaking` and `onThatoneSayOver`. Their parameters mix snake_case and camelCase. `onThatoneSayOver(int userId, int channel_id)` mixes both styles in a single method. I want every parameter in camelCase. Parameter names in a Java interface are not part of the method signature, so renaming them does not break implementers or callers at compile time. Types, order and method names stay as they are.

I considered adding new overloads or deprecating the old methods. That would be pointless here, because only the names change. Existing implementations that still use `user_id` keep compiling, but their names would no longer match the interface, so implementers should probably be updated as well. That still needs a look. The same cleanup applies to `OnSessionListener.onDialogPresenceAdded`, whose first parameter becomes `userId`. That rename also changes its meaning from a session id to a user id, so I need to confirm that the value callers pass really is a user id. The Javadoc comments already refer to `userId` in places, so they line up better after the rename. There is no runtime behaviour to test. A clean compile of the interfaces and all implementers is enough verification.